The OAuth2 login mutation no longer matches the generated GraphQL code around it. The response adapter and selections objects it refers to have been renamed or moved, and the selections object now hands out its list through a function rather than a property. As a result the mutation class does not compile. It needs to build again against the current names so that OAuth2 login keeps working.

Right now OAuth2LoginMutation imports OAuth2LoginMutationResponseAdapter and OAuth2LoginMutationSelections from the adapter and selections packages. It builds its rootField by passing OAuth2LoginMutationSelections.root into CompiledField.Builder. The generated sibling code has changed shape. The response adapter is now OAuth2LoginMutation_ResponseAdapter. The selections live in OAuth2LoginSelections under the data.a package, and that object has a selections() function. The response adapter now uses OnOAuth2LoginOutcome for the inner type and reads account fields through AccountAdapters.

I'm choosing import aliases under the old local names over renaming every use site. That keeps the rest of the class untouched and the change small. I'm not adding a root property to the selections object; I'll call selections() instead, since that matches how the fragment selections are now consumed (SecondarySelections.selections()).

The remaining uses of the adapter alias in this file, such as the data adapter, still need a look to confirm they match the renamed object's API. A test should run the mutation through its response adapter on a sample payload and check that rootField selects the account field.